Image2.getFrame() returns the index of the frame on screen, but callers use it to ask which animation is showing. The two differ as soon as an animation has several frames or a frame is held. getFrame() should report the current animation, while frame lookups keep following the frame actually shown.

Today getFrame() works out the visible frame. It returns heldFrame when that is non-negative, and otherwise derives the index from the running animation. getFrameInfo(index) and getFrames() pass that value to getSpriteSet().getSegment(...) to find the marker cells. The cause is that the public name means one thing to callers and another inside the class. I keep getFrame() as the public accessor and have it return the animation field. The frame-index logic moves unchanged into a private helper, frameIndex(). Both cell lookups switch to the helper so they still resolve the segment for the frame on screen, including while a frame is held. I think this is better than renaming the public method and editing every caller, though each existing caller of getFrame() still needs a look to confirm it wants the animation.

EngineTest currently asserts frame indices through getFrame(), and those checks would break. The test should pin the visible frame through getFrameInfo(7).getY() instead. It should cover four cases: stepping through the animation, the state after it finishes, a looping animation, and a held frame set with setFrame. It should also check that a clone advances on its own while the original stays put.